When the next solar eclipse is only partial at the observer's location, for example Berlin on 2026-08-12, the returned event still carries totality begin and end times. A partial eclipse should report no total phase at all. Callers expect the total-begin and total-end values to be null for partial eclipses.

Right now the solar calculator fills in the event after it finds the local circumstances. It sets partial begin and end from c1 and c4, and it always sets total begin and end from c2 and c3 through getDateTime. It does this whatever mid.localEventType says. For a partial eclipse c2 and c3 have no real meaning, so the event ends up with bogus totality times. Any consumer that checks getTotalBegin() for null to decide whether to show a total or annular phase is misled. The fix is to set the two total times only when mid.localEventType is not SolarEclipse.Type.PARTIAL. That keeps total and annular handled the same way. I'd rather guard here than change getDateTime, because getDateTime is also used for c1 and c4, and those stay valid in every case.

Tests should cover three cases. Berlin should be PARTIAL, with a null total begin. Northern Spain should be TOTAL, with total begin near 18:27 UTC. An eclipse that cannot be seen at the location should be skipped. I'll also check the lunar side for the same null-total behaviour.